The class that dispatches scene and callback work no longer builds against the classes it calls. Its `run` switch refers to progress-dialog helper methods, fragment fields, route-source accessors and a map wrapper type under names those classes do not provide. It also builds its error alerts with an unclear short-named builder instead of the standard AppCompat one. I want this class to compile against the current APIs of its collaborators. Every branch should keep its present behaviour: the same dialogs dismissed, the same toasts and alerts, and the same route and favourite handling.

The switch in `run` handles many unrelated callbacks. Several of them reach into other classes by names that probably no longer exist there. The favourite-log branches (15 through 20) close the dark progress dialog through `ProgressDialogHelper.dismiss()`. The detail and log-register branches (23, 24, 27, 28) call `hideProgress()`. Branches 19 and 20 show their failure alerts through an `i_2` builder using the methods `g`, `h` and `i`. The map branches, 23 and the default case, cast the payload to `GoogleMapWrapper` and call `getMapSettings().disableInteraction()`. They read `tripId`, `currentMapMode`, `hostContext` and `routeMap` from the fragments, and `size()`, `latitudeAt`, `longitudeAt` and `privateLocations()` from `RenbeRiaSource`. Branch 24 reads `favoriteMode` and `favoriteCountView`.

No other code file changes with this one, so I take the other classes as they are and align this class with them. The progress helper probably exposes `dismissDarkDialog` and `dismissCancelableDialog`. The fragments probably expose `renbeRiaId`, `context`, `viewMode` and `favoriteCountText`. The map holder is `presenter` on the favourite detail fragment and `listener` on the renbe-ria detail fragment. The source probably has `getDetailCount`, `getLatitude`, `getLongitude` and `getPrivateLocations`. The map payload is a plain `GoogleMap`, so gestures get turned off with `getUiSettings().setAllGesturesEnabled(false)`. I still need to confirm each of these against its class, because a wrong guess just moves the compile error somewhere else.

For the alerts I use `AlertDialog.Builder` with `R.style.DarkDialog`, `setMessage`, `setPositiveButton(..., null)` and `show()`. That is the standard API, and it reads more clearly than the short-named builder. A null listener on the positive button still closes the dialog when tapped. That matches what an acknowledgement-only alert needs. I should still check that the old `h` call did not attach a listener. If other branches still use `i_2`, its import stays.

Branch 24 is the one rename that needs the most care. The old local `favoriteMode` now comes from `detailFragment.viewMode`. I need to confirm that this instance field holds the same 1/2 mode that decides between adding a `FavoriteAddTransaction` and calling `setLogFlag`. It is a different thing from the static `FennoniaRenbeRiaDetailFragment.viewMode` used to look up `AppCodeConst.mapViewMode`. The logic itself does not change. The count still becomes the parsed text plus one, so a non-integer text still throws from `parseInt`.

A few behaviours must survive the renames. In branch 19 the dialog is dismissed before the success check, so it closes on both paths. In branch 16 the in-flight flag is cleared and the dialog dismissed before the cancel check, and a cancelled call shows no toast. The no-route rule stays the same: a source with zero samples, or a first sample at exactly latitude 0 and longitude 0, skips the map. In that case branch 23 only dismisses the cancelable dialog, and the default branch keeps calling `dismissDialog()`. Private locations are still read before `close()`. The zoom area stays full screen width by a third of the height.

First, the class has to compile. Beyond that, tests should cover these cases. Both outcomes of branches 15 through 20 dismiss the dark dialog. The failure alerts in 19 and 20 show the expected message with a dark style. A route starting at (0, 0) creates no controller, while a non-zero start creates one and adds one private zone per location. In branch 24, mode 1 writes a transaction, mode 2 sets the flag, and the count text goes from "12" to "13".